When a user switches days quickly in the event list, a slow server response for an earlier day can arrive after a newer one and overwrite the list. The list then shows events for a day other than the one selected. Only the response for the currently selected day should update what is displayed.

Right now getJsonDataFromServerDayEvents(day) sends a request, and its response callback always replaces eventsJsonDataList with the "events" entry from the parsed hashMap. It does this no matter which day the request was made for. Responses can come back out of order, so a stale reply for a day the user has already left can overwrite the data for the current selection. The fix is to make day final so the callback can capture it. Then, before assigning, I compare it with Helper.parceDate(calendar), which probably formats the currently selected date the same way the day argument was built. If they differ, the callback returns early and leaves the existing data alone.

Cancelling in-flight requests is another option, but comparing dates in the callback is simpler and doesn't depend on how the request library handles cancellation. I need to check that parceDate produces exactly the same string format that callers pass as day, or every response would be dropped. A test should fire requests for two days, deliver the first response last, and assert the list reflects the second day.